Code that looks up an availability result's wallet in the route data's wallet states has to use the function named for extracting a wallet ID. That name hides what the key actually is, a tariff. Callers need a clearly named way to get that key, with the same behaviour as today.

ExtractorFunction gives each extraction operation a numeric code through static instances. Some are aliases that point at the same instance under a second name; MARKER_POSITION is just EXTRACT_POSITION. The wallet states in route data are keyed by the wallet taken from an availability result, which is what EXTRACT_WALLET_ID (code 10) returns. Call sites that build or read that key would read better under a name that says what the key means.

I'm following the MARKER_POSITION pattern and adding an alias that points at the existing EXTRACT_WALLET_ID instance, with a short comment explaining the key. I'm not giving it a new numeric code, because that would need a separate branch wherever the codes are dispatched, and it could split equality for the same operation. The call sites in other files probably need to switch to the new name. A test should check that the alias is the identical instance and gives the same result on an availability result.